The reset-password screen does not build cleanly against RxJava. Its code-sending and countdown observers use unclear names (a, b_2, z.a) where RxJava's Observer and Observable API is expected, so the overrides do not match the interface. Sending a reset SMS and running the button countdown should work as on the login and register screens, with every subscription tracked so it can be disposed.

Three places in ResetPwdActivity talk to RxJava through names that are not RxJava's: the CorsConfigCallback's onSubscribe takes a b_2, the SMS observer declares a(b_2 d) under @Override, and the countdown is built with z.a(...).a(new Observer...) whose own subscribe hook is again a(b_2). An io.reactivex.Observer has onSubscribe(Disposable), so these @Override annotations cannot match, and in sibling activities b_2 names a spinner drawable, not a disposable. The fix is to use the real API: onSubscribe(Disposable) in all three spots, and Observable.create(...).subscribe(...) for the countdown, the same way LoginActivity, RegisterActivity and CardBindActivity are being brought in line.

Those siblings spell out io.reactivex.disposables.Disposable in full. I use the short Disposable and Observable, so the imports at the top of this file still need a look, and any leftover b_2 import should go. Behaviour must stay the same: each onSubscribe still adds its disposable to disposables, the countdown's onSubscribe still makes mCodeBtn unclickable, and ResetPwdTimer is still created only on subscribe with countdownSeconds * 1000 and a 1000 ms step. A test should confirm the activity compiles. It should also check that requesting a code disables the button and counts down, and that clearing disposables stops the pending subscriptions.